When a NoSQL table is opened from the Connections navigator by double-clicking it, the viewer opens and the window title ends with ": people", but nothing checks what is inside the viewer. A table viewer should show its full set of tabs: Columns, Data, Indexes, Child Tables and Details. The Data tab should list the table's rows. This needs to hold for a store that really has rows in it, not only for an empty table. Without this, a regression where tabs go missing or the Data tab shows nothing would go unnoticed.

Today the CONN-35 test sets up a fresh "navnosql" connection through the NoSQL root's New dialog. It creates the "people" table in the "navstore" store at localhost:5000 if the table is missing, then double-clicks the table. It stops once the current editor is a BasicOnsdEditor and the main window title ends with ": people". It inserts no rows and never looks at the editor's GUI, so broken or missing tabs would still pass.

I plan to keep the TableAPI from KVStoreFactory in a local variable so it can be reused. I use it to run the CREATE TABLE and then to put two rows, (1, "Ann") and (2, "Bob"), built with getTable("people").createRow(). A put on an existing primary key overwrites the row, so reruns against the same store should still leave exactly two rows, unless another test adds rows to this table. That is worth checking.

The tabs appear to share one editor class, so I don't try to tell them apart by editor type. I locate the JTabbedPane as the Swing ancestor of the current editor's GUI, working on the EDT. I collect every tab title and compare the list's string form to "[Columns, Data, Indexes, Child Tables, Details]". This pins both which tabs exist and their order. Next I select index 1, which is Data. The rows probably load after the switch, so I wait rather than assert right away. The condition is that a JTable inside the current editor's GUI has a row count of 2 and shows "Bob" at row 1, column 1. Looking the editor up again inside the await matters, because changing tabs may change which editor is current.

I need imports for TableAPI. The test also needs JTabbedPane, SwingUtilities, JTable, Container, List and ArrayList, unless they are already imported; I still need to check. The test depends on the existing find and onEdt helpers, and I should confirm that find takes a predicate in that form. Checking the second row's name column, and not only the row count, shows that the cells hold real data in key order, and not blank rows or headers.